The application's dependency setup hands out the wrong objects for its settings and its Tor switch. Before the switch is used, the object graph should give the app the real app settings and the real Tor switch. If it does not, Tor-dependent networking and settings reads can misbehave or fail on a bad cast at startup.

The application currently fills its dependencies from the component. It casts connectionSettingsProvider.get() to AppSettings and sharedServiceProvider.get() to TorSwitch. In the component, sharedServiceProvider is now meant to be the same binding as newnymSchedulerProvider, which is the app-side Tor manager that lambdas reach lazily. So casting it to TorSwitch would fail. The switch itself, ServiceFactory index 33, gets its own torSwitchProvider. The settings likewise get a dedicated appSettingsProvider, which is built over the accounts store. SessionManager in ServiceFactory already pulls from that provider.

I only need to point the two reads at appSettingsProvider and torSwitchProvider. Both are DoubleCheck or single-instance bindings, so the application shares the same instances that SessionManager and the HTTP client see. I am not reworking the other lazy lookups here. newnymSchedulerProvider and tagCollectorProvider still need a look. A test should build the component and check two things: that the application's settings is the same instance SessionManager receives, and that torSwitch is the index-33 object, not the scheduler.